After a reboot, the daily quiz notification can't name the player's next level, because no activity has run to open the quiz database. The Application should make the levels available at process start. Then receivers like the boot and alarm handlers can read progress even when no activity runs.

Right now Application.onCreate only stores the application context so that static callers can read string resources. QuizContentProvider.database is probably opened only once an activity starts. When the process is started for a BOOT_COMPLETED broadcast or for the daily alarm, nothing sets the database, so the notification can't pick the first level below the pass mark. I'll build the DatabaseManager in onCreate using the database name string and the external files path from Storage. Doing it once here keeps each receiver from repeating the setup.

Storage might not be mounted yet at that point, so construction can throw. I'll catch the exception and print the stack trace so startup isn't aborted. In the test setup, QuizContentProvider.quiz should be reset to an empty Quiz. A test should run onCreate again with storage mounted, send BOOT_COMPLETED, fire the alarm that gets set, and expect a level-aware title.